The shared click listener that serves several screens (the view-model binder's button, the explore item fragment's clear action, and the male option in profile setup) calls view-model members, lambda singletons and a sex enum that the surrounding code no longer provides. The calls need to match what those classes expose now, so every tap still reaches the intended behaviour and the project builds again.

This listener switches on an index and runs a different action for each target. In case 1 it casts the target to ViewModelBinder and calls onActionClicked on its view model. In case 2 it handles ExploreItemFragment: it sets hasItemsMutable to false and posts confirm and retry events that pair false with the shared EmptyActionLambda and DismissNoOpLambda objects through their INSTANCE fields. It then updates the button states and applies the empty filter. In case 3 it calls setSex(user.Sex.MALE) on the sex fragment's view model. Those names have moved: the binder's view model now offers reset, the lambda singletons expose instance, and the profile view model takes a profile.Gender through setGender. Sibling listeners are being moved the same way, for example onActionClicked becoming onPrimaryActionClick and selectUnitSystem becoming postUnitResult.

I'd rather point the call sites at the current API than add compatibility aliases back onto the view models, because aliases would keep two names alive for the same action. Case 1 needs a check that reset really is what this button should do, not merely whatever compiles. Case 2 should keep the same events and the same order of steps. Other listeners probably still use the old names and need a look. A test should check that each index triggers the right call, that the case 2 events carry false with the no-op lambdas, and that case 3 ends with Gender.MALE selected.